The annual leave detail screen crashes when the server responds without a usable body, for example on an error status. This happens after the approval action, when the sign line and leave counts load, and on the deduction check. The screen should stay open and show the usual server/network failure message instead of crashing, so users understand the request did not go through.

Three Retrofit callbacks on this screen take response.body() and use it right away: the approval result (ResultData), the sign line load (SignLine), and the deduction check (ResultData again). Retrofit gives back a null body when the response is not successful or has a 204 or 205 status, and onResponse still fires in that case. So calls like resultData.getResult(), getRemainmin() or getClearday() throw a NullPointerException and take the activity down. In the third callback even the log line reads getResult(), which means the guard has to come before the logging as well.

I'll put a null check at the top of each onResponse. On null it shows a long Toast with R.string.common_server_network_failed and returns. That string probably already backs the network failure path elsewhere, so the user sees one consistent message. I'm not going to branch on response.isSuccessful() here, because a successful response can still have a null body and the null check covers both cases. Returning early leaves fields like result and remainmin and the views as they were, so nothing half-updates. To test this, I'd return an HTTP error or an empty body for each of the three calls and check that the Toast appears and the activity does not crash or finish.